The file list row model uses field names that say nothing about how they are used. `type` really drives the choice between the full-folder and empty-folder icon. `mimeType` is shown as the row's info line. `hidden` marks the entry for the current folder. `readOnly` marks a row to show in bold, such as a folder just created. The adapter also passes bare zeros where typeface and color constants exist. Anyone reading or extending the list has to guess at the meaning. The model and the adapter should say what each value does, with no change in what users see.

Right now `FileDetail` carries `type`, `mimeType`, `hidden` and `readOnly`, and `FileListAdapter` reads them in ways unrelated to those names. A directory gets `icon_folder` when `type > 0` and `icon_folder_no_file` otherwise. `mimeType` is simply put into `infoView`. `hidden` triggers the cream background on the name and info views and an early return. `readOnly` picks a bold typeface. The comments in `onBindViewHolder` exist mostly to explain these mismatches. The adapter also uses `0` for `Typeface.NORMAL` and `0` for a transparent background, which again needs a comment to decode.

My plan is to rename the fields to match their roles: `childCount`, `info`, `currentFolder` and `highlighted`. I'll use the named constants `Typeface.NORMAL` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I am not restructuring the model, for example into an enum or a computed "is empty" check. Wherever the detail objects are built, they already pass these values positionally through the constructor, so renaming the parameters in place keeps every caller compiling. It is probably the least risky way to get readable code. The `childCount > 0` comparison stays exactly as before, so zero or negative counts still get the no-file icon. The early return for the current folder stays, so the transparent reset still applies only to the other rows. Recycled holders still have bold cleared and backgrounds cleared as before.

Other places must follow the rename. `OptionsClickListener` sets `readOnly = true` on a newly created folder before calling `highlightItem`, and that becomes `highlighted`. The Javadoc on `highlightItem` mentions readOnly and needs updating too. Anything else that reads these fields or builds `FileDetail` still needs a look, especially code that fills the child count and info string, so its local names don't drift from the new meaning.

A test should pin down the following:
- a directory with a positive `childCount` gets the plain folder icon, and zero gets the no-file icon;
- a `highlighted` item renders bold, and a recycled row returns to normal;
- the `currentFolder` row gets the cream backgrounds, while other rows end up transparent after rebinding a holder that previously showed the current folder;
- `info` appears in the info view.